The command classes log their generated and received JSON through Log2 with a bare literal 0 as the level. A reader can't tell which severity that means, and every site has to repeat the magic number. The calls should state their level by name, and behaviour should stay the same.

In CMD06_QueryDeviceStatus, the pack path and the read path each guard a debug dump of the JSON string with Log2.isLoggable(0), then pass 0 again to Log2.log. The same pattern appears across the other command classes, including CMD77, CMD79, CMD81, CMD87, CMD8F, CMD12, CMD0E and CMD14. I plan to replace the literal with the named constant Log2.LEVEL_DEBUG in both the guard and the log call, so the two can't drift apart. I'm assuming LEVEL_DEBUG equals 0 and that other level constants exist on Log2. That still needs a check against Log2 itself.

This stays a purely mechanical substitution. The message text, the getClass().getName() prefix and the isLoggable guard don't change, so the string concatenation is still skipped when debug logging is off. CMD10_DelDevice inherits this pack method and picks up the change for free. I'll grep for remaining isLoggable(0) and log(..., 0) uses across the project.

A test should pin down that the debug output still appears at the same configured threshold as before, and still doesn't appear above it.